The house-user list callback ends the pull-to-refresh with `refreshLayout.c()`. That name says nothing about what it does. Readers have to guess that it stops the refresh spinner. The callback should make that action obvious at the call site, in line with the other list screens.

Right now `HouseUserListCallback` calls `activity.refreshLayout.c()` in two places. One is in the success path, after the net-error view is removed. The other is in `onNetError`, after the error view is added. In both places the call's job is to end the pull-down refresh so the spinner goes away. The other list callbacks use the same single-letter calls: messages, repair houses, my houses, addresses, access rights and visitor shares. The goods screen also uses `b()` and `e(boolean)` for load-more. So I am making one sweep across all of these screens rather than fixing this file on its own.

The refresh layout exposes descriptive names for these actions. I call `finishRefresh()` directly rather than adding a local helper that wraps `c()`, because a wrapper would still hide the meaning one level down. Behaviour should not change. Both paths still end the refresh at the same point, and the list clearing and adapter updates stay as they are. A test should check that the refresh indicator stops after both a successful load and a network error.